Downloading a series episode from the episode picker does not reliably queue the address of the definition the user chose ("SD", "SD-H" or "HD"). The episode should download in the picked definition, and an episode already waiting in the download list should start once its address arrives.

Today startDownload builds a MultiplePlayUrlCallback for the episode and hands PlayUrlDownloadCallback the `tag` argument as the definition to pick. The picker, however, names definitions by the `title` it passes ("SD", "SD-H", "HD"), so that name is probably the one to match on. Also, the loader as used here does not split the answer into one address per definition; that split happens only when it runs in raw mode. So I pass `title` to the callback and switch the loader to raw mode before calling load(). I prefer this to translating titles into tags, because the picker's names are what the user actually chose. After this, `tag` and `mediaId` go unused here. I still need to check whether setRawMode sits on a shared loader base, since RecommendVodList sets it too.

On the manager side, addTask now fills in the URL of a task already queued for that contentId without one and starts it, and waiting tasks with an empty URL are skipped. A test should pick each definition and check that the started task carries that definition's address. tearDown clears tasks so runs stay independent.